In the dependent details binding, the fields editButton and issueCardButton point at the two LinearLayouts. The real text and button views are left under the generic names view4 and view5. Code that wires the edit and issue-card actions through these names therefore grabs a container. The names should refer to the views they describe.

Right now AbstractDependentDetailsBinding declares two LinearLayout fields named editButton and issueCardButton, then a TextView view4 and a Button view5. The names have slid onto the wrong slots: the descriptive names sit on the containers, and the views that actually act as the edit and issue-card controls carry generic names. The same shift shows up in several sibling bindings, such as the direct deposit form, the repayment due binding and the card item, so I'm treating this as one naming fault that repeats, not a layout problem.

I keep the constructor's parameter types and order as they are: LinearLayout, LinearLayout, TextView, Button. That way the concrete subclass that passes views positionally keeps working unchanged. I rename only the fields and parameters: the LinearLayouts become view2 and view3, editButton becomes the TextView, and issueCardButton becomes the Button.

The risk is callers. Anything that touches binding.editButton or issueCardButton now gets a different view type, and any use of view4 or view5 no longer compiles. Those call sites, probably in the dependents fragment, still need a look, and so do the click listeners attached there. A test should confirm that editButton and issueCardButton resolve to the views carrying the matching ids, and that tapping them fires the edit and issue-card actions.